Loading a text resource in ResourceLoader is slower than it should be, because the file is pulled in one byte at a time. Larger resource files should load noticeably faster, with exactly the same parsed rows, and a missing resource should still produce empty content.

Right now the loader wraps the resource stream in a DataInputStream and calls read() once per byte into a ByteArrayOutputStream. That is one method call per byte, which probably dominates load time for bigger files on constrained runtimes. The DataInputStream adds nothing here, since none of its typed reads are used. So I'll drop it and read straight from the InputStream into a 512-byte buffer, writing each chunk with out.write(buffer, 0, n).

A null stream still has to leave data empty. Putting the null check in the loop condition handles that, so ByteArrayOutputStream just returns an empty array. The stream is closed only when it is non-null. I stop on n > 0. For a non-empty buffer, read should return -1 at end of stream, not 0, so this matches the old -1 test. UTF-8 decoding still runs over the whole array, so a multibyte character split across two chunks decodes correctly. A test should cover a resource larger than 512 bytes with non-ASCII text, and a missing path.